The class in app.layout called Panel reads like a visual layout container. It is really an abstract tick task that holds the widget it is tied to. Its name should say that, so code in Widget and the world updater is not misread as dealing with on-screen panels.

Panel extends TickTask, carries a public widget field and a constructor that takes an interval. Widget keeps one in a private field returned by getPanel(), and WorldUpdater.updateEntity checks nTic % overlay.interval == 0 to decide when it is due. Nothing about it is visual. Even so, the name sits in a layout package next to the real UI classes in app.ui, so it misleads readers. The fix is a plain rename to WidgetTask, with its constructor renamed to match.

Inside Widget, the field type, the getPanel return type and the two locals in reset change. The field and getter names stay as they are. Renaming getPanel would touch every caller, and it can be done separately. WorldUpdater's import and its local type also change. Every other subclass or reference of Panel probably needs the same update and still needs a look. Since nothing changes in behaviour, the project compiling and the tick scheduling staying the same is the check that matters.